Two things go wrong on the main window, and the tests do not catch either.

First, the back key. The first press shows "Press APP Again To Exit", but it still goes through to the system, so the window closes at once. The same happens on the static and dynamic colour screens. The first press should only warn, and a second press within two seconds should exit.

Second, the radar scan. When its animation ends after a controller has already been found, it still shows "Not Found" and relabels RESCAN to "WIFI SET".

I want tests that cover both.

In backTwiceWithinTwoSecondsEndsTheApp, the test sends only ACTION_DOWN back events and checks isFinishing after each one. The system's own back handling probably fires on key up, so a down-only event never shows whether the handler blocked the key. That is likely why the unblocked first press passes today. I'll add a small helper that sends a down event and then an up event, and use it for every press. The handlers on the main, MusicVoiceControl, 静态调色 and 动态效果 screens now set the block flag on the first press, and a test using full presses will catch it if the main or 动态效果 handler stops doing so.

The main window's check is not enough on its own, so I'll extend the same test into 动态效果. It taps 金属外环 seven times to reach 静态调色, then taps its MODE标签 and checks that Host.shown() is the 动态效果 window. It then waits 2100 ms so the last recorded time is old, and presses back. The activity must not be finishing. One more press after 1000 ms must finish it. The 2000 ms window uses a strict greater-than test, so 2100 and 1000 sit clearly on each side of it.

For the radar, the window's scan animation end handler always warns and retitles RESCAN. I'll make it remember a successful scan instead. The reset at scan start must clear that memory so a later rescan can still report "Not Found". In the test, right after the controller is found and stored, I'll idle 5000 ms so the animation can finish. Then I'll assert that no "Not Found" toast appeared and that rescan() still reads "SCAN...". The existing NG frame check stays after that.